The application already handles two behaviours, but nothing guards them, so either could break unnoticed. First, a cross-section shapefile that has a river name and a station but no A-Part column, as HEC-RAS exports do, should still import. The import makes a copy with an APart column, offers it as the A part, and names each section's DSS records river/station. Second, the times of day picked with Choose Times on a new alternative's Life Loss tab must be saved in the alternative's file. I want end-to-end GUI tests that pin down both.

The suite already drives the real dialogs through GuiDriver and helpers like clickInTreePopup, field, select, onEdt and waitFor. Two user-facing behaviours have no coverage. I only need to add tests here. No production code needs to change, provided the behaviour already holds.

For the cross-section case, I build a two-line shapefile with a `River` character column and a `RiverStati` character column, which is roughly what a RAS export looks like. The station goes in as text. I add it as a map, then open "Import Cross Sections from Shapefile". As I understand it, the import reacts to the missing A-Part column by writing a sibling shapefile with an APart column taken from the river. So once the dialog is up, the test checks that `rasxs_APart.shp` exists in `_inputs`. It then picks `rasxs_APart` in `mCrossSectionShapefileCombo` and asserts that `mAPartCrossSectionCombo` has already settled on `APart`. That proves the new column is offered without the user hunting for it. The B part still has to be chosen, so I select `RiverStati` by hand and press OK.

Checking the result through the UI would be fragile. Instead I wait for the `XSectionManager` named "RasSections" and open its shapefile directly with a geotools `ShapefileDataStore`. From each feature I read `APART` and `BPART`, upper-case because that is probably how the DBF stores the field names. Two details matter here. DBF character fields are padded, so I trim. Feature order is not something I want to depend on, so I sort before comparing against "Big Creek/1.5" and "Big Creek/2.5". I close the reader, and I close the import panel if it is still showing so it does not leak into later tests.

For the life-loss times, I reuse `makeWatershed` and then create a "Cross Sections Only" inundation configuration named "Night" through the wizard. I pick the first cross-section entry and wait for the `CrossSectionsInundationConfiguration`. Then I open a new alternative, name it "Nightly", select the configuration, and tick "Compute Life Loss for Relative Times". Next I press Choose Times and wait for the dialog by finding its "6 PM" checkbox. The test first asserts that 2 AM starts selected, since a new alternative's defaults are 2 AM and 2 PM. It then clears 2 AM and sets 6 PM. After OK, I wait until the times dialog is no longer showing before pressing the editor's OK. Otherwise the second click could land in the wrong window.

The important assertion is about the file, not the in-memory object. The in-memory alternative might hold the picks even if saving drops them. So I make a fresh `Alternative`, point it at `made.getFile()`, and require `readData()` to succeed. I then check that `getComputeLifeLossAtTimesOfDay()` is true. Last, I walk `TimeOfDay.values()` and collect the names for which `getComputeLossOfLife` holds. Iterating the enum gives a stable order, so the expected list is exactly "2 PM", "6 PM". This confirms both that the unchecked default is gone and that the added time is kept.

Both tests belong before `makeWatershed` with the other scenario tests, with short doc comments tagging them F7 and F12. If either fails, the failure itself will be the report of a regression in the import copy or in how alternatives save their times.